Custom views and view holders inflate data-binding layouts and set binding variables using raw integer literals. These numbers can change whenever resources or binding variables are regenerated, silently breaking inflation or binding. The code should refer to layouts, strings and binding variables symbolically instead.

PlayerView.inflateBinding currently passes the literal 2131492997 to DataBindingUtil.inflate and calls binding.setVariable(3, this). Those ints are only correct for one particular generated R and BR. If a layout is added or a binding variable is renamed, the ids shift. The inflate call would then load the wrong layout, or setVariable would hit an unknown id and quietly return false. The comment even calls the layout "PlayerBinding", which doesn't make clear which XML file is meant. I'll use R.layout.view_player_edit and BR.view so the compiler ties each call to the real resource, and I'll import R and BR from com.meldatro.apps.selleza.

The same pattern exists elsewhere. WinningView, BaseActivity (BR.activity, BR.viewModel), and the view holders need their item and position variables, layout ids, and the toast string in PlayerViewHolder switched over the same way. The stale "variable id 3" comment should probably be reworded too. A test should inflate PlayerView and check that the binding is non-null and that setVariable(BR.view, …) actually takes effect.